On the update-password screen, leaving the fragment before a password request finishes can crash the app. The response still arrives and tries to touch the fragment's views after they are gone. The callbacks should quietly do nothing once the screen is no longer shown.

UpdatePasswordFragment makes two network calls that both return DataIntegerBaseResponse. Their onResponse handlers call hideProgress() and then go straight into the response: they read the body and the status code, and then probably update views or show messages. If the user has navigated away, the fragment's view hierarchy is already destroyed, so that UI work can throw or act on a detached fragment. The cause is that the async callback outlives the view.

The smallest fix is to check getView() == null right after hideProgress() in both handlers and return early. I'm leaving hideProgress() first on purpose, because the progress indicator may live outside the fragment's view, and it should still be dismissed. I could cancel the calls in onDestroyView instead, but I haven't confirmed that the ApiCall type supports cancellation. The view check is local and enough for now. Any failure callbacks probably need the same guard, and I still need to look at those.

A test should cover two cases. First, destroy the fragment's view before a response arrives and confirm nothing crashes. Second, an attached fragment should still handle results exactly as before.